Acknowledging leftover purchases at startup breaks now that the acknowledge helper is called on IapConnectorV2 with the billing client passed in, and may return no result. Old purchases should still be acknowledged one by one, and a missing result should be logged rather than crash.

Today acknowledgeOldPurchases keeps the purchases that are PURCHASED but not yet acknowledged. For each one it calls acknowledgePurchaseSuspend as an extension on billingClient inside with(IapConnectorV2). It reads responseCode straight off the result and logs it with LogUtils.e. The helper now lives on IapConnectorV2 and takes the client as its first argument, and its result is nullable. So the old call no longer compiles, and reading responseCode directly would be wrong.

I keep the with(IapConnectorV2) scope and call acknowledgePurchaseSuspend(billingClient, purchase.purchaseToken). I read responseCode with a safe call, so the logged code is "null" when there is no result. The comment says this path only logs and never retries, so a null result should not end the loop. That is why I do not use !!, which acknowledgePurchases in the other file still uses. The filter and the one-at-a-time order stay as they are. A test should check that a null result still lets the loop go on to the remaining purchases without throwing.